In LegacyStore, the File-based post and put only print non-IO failures and carry on. post returns "" and put returns normally, so callers cannot tell the write failed. Every failure should reach the caller, so that no write is lost without notice.

Today, LegacyStore.post(entry, File) opens the file and passes its length as contentLength. An IOException is rethrown. Any other exception goes to Throwables.printStackTrace and is dropped, and then "" comes back as if it were an id. put(entry, File) does the same but returns void, so a failed update looks like a success. I want the catch-all branch to print and then rethrow. Streams.close(in) stays in the finally block, so the stream is still closed on every path. With that, the trailing return "" in post can no longer be reached and has to go. Rethrowing e from a catch of Exception only compiles because of Java's precise rethrow analysis, which has to narrow e to the checked exceptions the try body can throw, so that still needs a check. The javadoc for both methods also has to stop promising "" or silence.

Wrapping the exception in a new type is the pattern Store and SimpleStore suggest, but this class already declares IOException. Rethrowing keeps the original exception and the signature unchanged. Callers that relied on "" or on silence need a look. MessageQueue.push, for example, should stop swallowing the IOException and declare it. A test should post and put a file that does not exist, or a store that throws at runtime. It should check that the exception reaches the caller and that no empty id comes back.